MessageService's background notification thread keeps running for the life of the process, even after the service is destroyed. The service restarts itself, so each new instance adds one more endless loop. Destroying the service should end that instance's loop, so stale threads stop piling up and stop reposting notifications.

In onCreate, MessageService starts an anonymous Thread that loops forever. Each pass sleeps 10 s, then rebuilds and reposts notification 110. Any exception, including an interrupt, is printed and the loop goes on. Nothing holds a reference to the thread, so onDestroy can't stop it. The service also gets restarted, so each restart leaves another immortal loop behind. I'll keep the thread in a field and interrupt it in onDestroy. The loop gets its own InterruptedException catch, placed before the generic Exception catch, that returns. Without it, the interrupt would just be logged and the loop would carry on. A volatile flag would be the other option, but the thread would stay asleep for up to 10 s before noticing it. An interrupt wakes it at once.

The interrupt probably only matters while the thread is sleeping, which is where it spends nearly all its time. In HomeTest, after the job starts MessageService, I'll create and destroy a MessageService. Then I'll wait until no thread's stack shows a MessageService inner class. That pins down that destroy really ends the loop.